The board's column model no longer offers the sort-direction accessor that the history board comparator calls, so sorting the history board breaks. Clicking a column should still sort ascending or descending exactly as before, using the same direction flag as the other boards.

Right now HistoryBoardComparator picks the sort direction by calling isAscending() on fragment.columns.get(columnIndex). It does this in two places. One is the text comparison used for column 4 when fragment.type is "human", where "--" and "" are compared like any other text. The other is the float comparison used for the remaining values. The column model probably now reports the direction through isSelectable(). The other comparators, BoardSortComparator and LeftBoardComparator, are moving to that accessor too. XiaoWoFragment2 reads it in place of isUp(), and the click listener sets it through updateColumnSelection before sortBy runs.

The name does not obviously describe a sort direction, which is unclear. I could add an isAscending alias on the column class instead. I won't, because keeping one accessor avoids two names for the same flag drifting apart. The logic stays the same: true means num1 against num2, false reverses it.

Values that don't parse still throw NumberFormatException, as before. A test should check that both the human column-4 text path and the numeric path flip order when the flag flips.